The layout inflation test goes through every file in the layout resource folder and inflates each through its generated binding. It does this with no member data loaded, so layouts whose bindings read the logged-in member's information can fail on missing data rather than on real layout faults. The test should set up a member first. It also carries an assertion that checks nothing and should be dropped.

Right now LayoutsInflateTest sets up AppVariable.initUserInfo(activity) and then, for each layout, inflates the binding twice and compares the classes. It never sets a member, so any binding expression that reaches into member data probably sees null. The road tests I'm adding use AppVariable.setMemberInit to give a real MemberInit, and some layouts they drive probably depend on it too. An empty new MemberInit() is enough here because this test only needs inflation not to crash. It doesn't check displayed values, so I don't need a parsed JSON member like the road tests build. That needs the com.ca.dg.model.MemberInit import.

The assertTrue on binding.getRoot() has no real content. The root is always a View, so the second half of the OR always holds and the check can never fail. I'll remove it along with the unused assertTrue import. The test should still record failures per layout and still compare the two inflated binding classes with assertEquals.